A Validator can't be configured by the caller today. It always reports in the JVM default locale. Callers have no way to turn verbose output on or off, cap the number of errors reported, or pick the namespace where schemas are looked up. Tests and embedding code need to set all of these before validating a document, for example to collect every error rather than only the first.

Right now the abstract Validator has protected _workspace and _ns fields, and getLocale() always returns Locale.getDefault(). Subclasses such as NodeValidator, and outside code, therefore can't change the locale, the workspace's verbose flag or maximumErrors, or the namespace from the public API. I'll add a _locale field. getLocale() will use it when it is set and fall back to the default otherwise. A setter will store it and also pass it to the workspace through setLocale, so messages come out consistent. That call is null-guarded because the workspace might not exist yet.

setVerbose and setMaximumErrors write directly to the workspace's fields, so they assume the subclass constructor has already created _workspace. I should check that each constructor does. setNamespace just replaces _ns. Tests should pin two things. With ALL_ERRORS, several errors come back in document order. Without setting it, the default should probably stop at the first error, for example an undeclared root giving only NV-003.